When the background animation view is sized with MATCH_PARENT or WRAP_CONTENT, the vertical-scroll animation gets no usable height. Its height is then never recorded, so the animation runs with the wrong extent. The animation should use the view's real on-screen height whenever it is known.

Today startAnim reads getLayoutParams() and raises mHeight only when params.height is larger than it. mHeight only ever grows. MATCH_PARENT and WRAP_CONTENT are negative, so a view declared that way never raises mHeight above 0. Whatever later uses mHeight for the vertical scroll (mAnimType defaults to ANIMTYPE_VERTICAL_SCROLL) then works from zero or from some stale explicit size, not from the height the view actually has.

I keep the layout-params check and also compare getHeight(), taking the larger value. That keeps the grow-only behaviour and still honours an explicit height set before layout. I am adding to the params rule rather than swapping it for getHeight(), because getHeight() is 0 before the first layout pass and would lose the explicit value. The doc comment needs to mention laid-out height too. A test should cover two cases: a MATCH_PARENT view that has been laid out ends up with mHeight equal to its measured height, and an explicit params height still applies before layout.